In the thumbs question view, a stored response of -1 (no answer) is drawn as if the user chose thumbs down. An unanswered question should show both buttons in their neutral state, and only an actual 0.0 response should be drawn as a down answer.

Right now `setValueResponse` in `ThumbsQuestionView` handles 1.0 by swapping in the chosen up icon, keeping the up button at full alpha and dimming the down button to .5. Every other value falls into a bare `else` that marks the down side as chosen. The doc comment openly says this includes -1. So a question with no answer looks answered as "down", which misleads the user about their own data.

I'm turning that `else` into `else if (value == 0.0)`. Now -1, or any other unexpected value, skips both branches and leaves the buttons exactly as `bind` set them. I'm checking explicitly for 0.0 rather than special-casing -1 so that only the two real answers change the visuals. I'm also updating the Javadoc to describe the new mapping. A test should confirm three things: 1.0 shows the up icon with the down button dimmed, 0.0 shows the down icon, and -1 leaves both buttons' icons and alpha unchanged.